The QA deep-link handler no longer lines up with the managers it drives, so it does not build. The reentry "hours" link should still let a tester pretend the onboarding exit happened a given number of hours ago: 48 when missing or non-numeric, 0 when negative. The price-seeding link should still treat the Black Friday lifetime product as seeded and keep that offer forced on after restarts until a reset. Testers depend on these links to reach reentry and Black Friday states without waiting real time, so they need to work again with unchanged behaviour.

Today the reentry action reads `hours`. It clamps a negative value to 0, falls back to 48 when the value is missing or unreadable, and hands the bare hour count to `ReentryManager.noteElapsed`. The price and startup paths call `ProductManager.blackFridaySku()` as a function. Nearby code is being brought in line with the current manager APIs: language lookups, the context holder accessor, and product ids in the trial reminder. I take it that `ReentryManager` now probably accepts the age of the exit as a duration in milliseconds through `overrideExitAge`, and that the Black Friday SKU is exposed as a property. I'll confirm both signatures before relying on them.

I'd rather convert at the call site than add an hours-based shim to `ReentryManager`. That keeps the manager's single unit of milliseconds and puts the unit decision where the query parameter is parsed. `TimeUnit.HOURS.toMillis` is clear and saturates instead of wrapping on absurd inputs, so a huge `hours` cannot turn negative. The parsing rules stay exactly as they are, so the link's documented semantics don't change. For the SKU, it is a straight switch to property access at all three spots: the `blackFridayLifetime` mapping in `handleSetPrices`, the force-active decision there, and the recomputation at startup. Keeping them identical matters because the startup path is meant to reproduce what `handleSetPrices` last decided from the stored SKU set.

Tests should pin a few things. A link with `hours=48` yields an exit age of 48 hours in milliseconds. A negative value yields 0, and a missing or non-numeric value yields the 48-hour default. Seeding `blackFridayLifetime` forces the offer active, and that survives the startup recomputation. A reset clears the SKU set and turns it off again.